String resources across the SDK are fetched through an oddly named helper, `ResourceUtils.getString3`. This covers toasts, loading messages and error texts in login tasks, fragments, result handlers and managers. The name says nothing about what the helper does. Every call site should use one plainly named lookup, `ResourceUtils.getString`, and the texts users see must stay the same.

In this result handler, three toasts look up their text by resource name through `ResourceUtils.getString3(context, name)`. These are the network-error toast for code -1, the invalid-token toast for 10004 (shown only while `PayManager` holds a session), and the text shown by `showNetworkError`. Many other classes do the same: the login tasks, `CaptchaSendTask`, `CheckTokenTask`, the fragments' `getString`/`getResString` helpers, `AccountManager` and `SettingConfigManager`. The suffix "3" is unclear and suggests sibling variants. I want one canonical `getString(Context, String)` that every call site uses. I will not leave `getString3` as an alias, because keeping both names keeps the confusion.

This only works if `ResourceUtils.getString` resolves names exactly the way `getString3` does today. That includes the lookup against the package's string resources and what comes back for a missing key. I still need to check that in `ResourceUtils`, and to confirm no overload clash with an existing `getString`. Control flow here stays the same. Only the string lookup call changes. A test should check that each key, for example `BaseResultAsyncTask_netword_error` and `lib_login_tips`, still resolves to the same text. It should also cover the unknown-key case.